The application object's accessors for the logged-in user and the user id are being replaced by renamed versions, and this base activity still calls the old ones everywhere. It needs to read the current user and id through the new accessors. The per-user alliance table name, the stored "lastId" key, the kicked-out logout dialog and the VIP update after becoming a member must behave exactly as they do now. That way existing saved data is still found and the screens that depend on it keep working.

Today BasePartyAllianceActivity reaches the session through getUser() and getUserId() on PartyAllianceApplication, sometimes via getInstance() and sometimes via the cached mApplication. The user id is used to build keys. The alliance max id is looked up in a table named "tableAlliance" followed by the user id. getLastId reads a preference named by the user id plus "lastId", with "40" as the default. QuitLogin only shows its confirm dialog when the user object is non-null, isIsloginsusess() is true, the activity is not finishing and isshowLogin is set. It clears isshowLogin first so repeated kick signals don't stack dialogs. afterBecomeMember writes the VIP level only when setlevel is true and the message only when it is non-empty, then calls back with 1.

The application now exposes getUser_2() and getUserId_2(), and the old accessors are probably going away. The name suffix is unclear, but every caller has to move to the new names. I'm doing a straight substitution rather than caching the user in a field here. A cached reference could go stale after logout, because MySetting calls setUser(null) once it has built its per-user keys. It matters that the id returned is the same value as before. Otherwise the table name and the lastId key would change, and existing per-user data would silently look empty. In QuitLogin the null check and the isIsloginsusess() call must go through the same accessor, or the guard stops protecting the dereference.

The same switch has to happen in MySetting, ProjectFragment, CommissionChatAdapter, MessageListAdapter and TaldelorManager, plus any remaining callers. A test should pin down three things: the table name and lastId key strings are unchanged for a given user, QuitLogin does nothing when no user is set, and afterBecomeMember still writes level and message under the same conditions.